The NorleRelDao implementation is out of step with the rest of the data layer and with Room's API. Its two observe methods, observeNorleRel and observeLayoutSections, return a custom LambdaFlow type, while the DAO interfaces elsewhere, including TrackDao2, expose kotlinx.coroutines Flow. Callers therefore cannot treat these streams like the others. The queries are also built with a Room acquire signature in the wrong argument order, and the bulk insert calls an insert-adapter method that doesn't match. The DAO should return standard Flow, behave the same as before, and compile against Room.

Right now the NorleRelDao interface and NorleRelDaoImpl both declare observeNorleRel and observeLayoutSections as returning LambdaFlow, which is imported from a `flow` package. TrackDao is moving to kotlinx.coroutines.flow.Flow at the same point, so this DAO has to follow. If it stays behind, repositories that combine track and layout streams would see two different flow types. I'll swap the import and the return types in both the interface and the implementation. The comment that says the flow re-runs whenever banner_group changes stays as it is.

Both queries currently call RoomSQLiteQuery.acquire(1, sql). Room's signature puts the SQL string first and the argument count second, so each call becomes acquire(sql, 1). TrackDao's countTracks and getTrackIds get the same fix. The SQL text does not change. For the layout query, the `WHERE user_id IS ?` binding keeps its null handling: a null user calls bindNull(1), so rows whose user_id is NULL match. The unqualified user_id column, the inner joins that drop sections with no group or no banners, and the ordering by layout_section.reference_id and then banner_group_banner.reference_id all stay as they are.

Inside the insertBannerGroups transaction, insertAdapter.insertAll(list) becomes insertAdapter.insert(list), the list overload of Room's insertion adapter. The transaction shape does not change: begin, insert, mark successful, return Unit, and end the transaction in finally. Row mapping for the layout query goes to a Callable, BannerQuery. It reads each joined row into a SectionNorleRelBannerRecord, treating the nullable columns (subtitle, title, link_type, link_value, style) as null when the cursor says so, and it releases the statement in finalize. That column set needs to keep matching what `banner.*` actually returns; I'll check this against BannerEntity.

Callers of observeNorleRel and observeLayoutSections that expect LambdaFlow still need a look, and any remaining uses of LambdaFlow elsewhere should be found too. A test should run observeLayoutSections with a null user and with a concrete user. It should confirm that rows come back in section order and then banner order, that sections without banners are left out, and that nullable columns come through as null. A second test should check that observeNorleRel emits again after insertBannerGroups writes a matching banner group.